Live POST requests sent with no params map go out without the template parameter, so the server gets them incomplete. Failure responses can also carry a result code equal to the success code, and callers may then mistake a failed request for a successful one. Both need fixing.

In onPost, addTemplateParam(params) is called but its return value is dropped. The tpl entry only reaches super.onPost when the caller passed a non-null map that the helper could change in place. When params is null, the helper probably builds and returns a new map, which is then lost. I will assign the result back to params so the map passed on always holds tpl. A test should post with null params and with an existing map, and check that tpl is present in both.

In the response parsing, resultCode is read from "code", and from "errorCode" if that is zero. This block probably runs on the failure path, so a value that equals okCode would make downstream checks treat the request as a success. I will force it to -1 in that case. I still need to confirm that this branch really is only reached for failures. A test should feed a failure payload whose code equals okCode and check that resultCode becomes -1 while the message is still taken from "message".